Each goods presenter repeats the same request boilerplate: move the work off the main thread, treat a non-zero status as an error, send failures to showError, and pass the data on. The copies can drift apart. The presenters should share one consistent way of doing this so that every screen reports failures the same way.

Today GoodsCommentsPresenter builds the comments request and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto it. It subscribes with a lambda that checks result.getStatus() != 0, turns that case into an IllegalStateException carrying the status, and otherwise hands result.getData() to onCommentsLoaded. Thrown errors go to showError, and the subscription is registered through addDisposable. GoodsQuestionListPresenter does the same thing word for word, except that it hands the data to onQuestionsLoaded. The duplication is the problem: a fix to status handling would have to be made in every copy.

I'm moving this into BasePresenter as a generic load(Flowable<BaseResult<T>>, Consumer<T>). It already owns the CompositeDisposable and the view, so the subscription stays tied to detach. Presenters only say what to do with the data. The behaviour should stay the same: status 0 delivers the data, any other status produces the same exception message, and errors still reach showError on the main thread. The Schedulers and AndroidSchedulers imports then drop out of both presenters. A test should pin down both paths: a status-0 result reaches onCommentsLoaded, and a non-zero status reaches showError with "status N".